The activity-result callbacks across screens each use their own result type: ActivityResult, ActivityResultInfo, and a few other differently named or placed classes. This makes callers inconsistent and hard to share. Every screen should take one common result type holding the result code and data.

In this fragment, both onDetailsResultFromList and onDetailsResult take a result.ActivityResult. Each one reloads through loadData() only when getResultCode() is Activity.RESULT_OK. A cancel or a plain back exit leaves the loaded pages and the scroll position as they are. Other screens receive their results as ActivityResultInfo or as types living in other packages. As long as start helpers and callbacks disagree on the type, they probably can't be wired together without adapters. I'm standardizing on a single result.ActivityResult2 with getResultCode() and getData(). I'm not adding conversions between the old classes.

Here only the import and the two parameter types change. The RESULT_OK check and the loadData() call remain as they are. The starter this fragment subscribes to also has to emit ActivityResult2. That needs a check, along with any remaining users of the old ActivityResult class. A test should pin down that RESULT_OK reloads the list and that RESULT_CANCELED does not.